Every listener and observer that touches an activity's binding has to cast `mViewDataBinding` to that activity's specific binding class before it can reach a view. The cast is noisy and fails only at runtime if it is wrong. Screens should expose a typed binding so helpers use it directly.

Right now `CodeTextChangeObserver` adds its text sticker by casting `activity.mViewDataBinding` to `ActivityCodeBinding` and then calling `stickerView.addSticker(sticker, 1)`. The same pattern repeats across the listeners package for other activities: `WaterActivity`, `DiyPuzzleActivity`, `SelectFileActivity`, `CreateActivity`, `FileRecordActivity`, `ConnectDeviceActivity` and `PhotoEditActivity`. The cast is needed because the field is probably declared as a generic base binding type in a shared base activity. The compiler cannot check these casts, so pairing the wrong activity with the wrong binding would only show up as a ClassCastException at runtime.

I'd rather not add a typed accessor to each activity. The cleaner route is probably to make the base activity generic over its binding type, so each activity declares its own binding once. That change sits in the base class and the activities, and it still needs a careful look. With it in place, the casts and the now-unused `ActivityCodeBinding` imports go away. The sticker setup itself stays as it is. Any test should confirm that a text change still adds a centred sticker at position 1 on the code screen.